The deal view model factory no longer compiles. It reads the device location from the location service as a property, but the location service now exposes the device location only through a getter method. Deal cards for menu deals and dispensary promotions should again be built with the device's coordinates, so distances still show.

Both newDealCardViewModel overloads, for MenuDeal and for DispensaryPromotion, pass locationService.deviceLocation.latLng as the deviceLocation argument. The location service is being reworked so that it exposes the device location through getDeviceLocation() and no longer as a property, so both call sites break. The fix is to call getDeviceLocation().latLng in each place. The other arguments (resourceProvider, localeProvider, authService and the rest) stay exactly as they are. I could cache the location in the factory, but that would freeze a value that should be read fresh each time a card is built. A direct call keeps the current behaviour.

What getDeviceLocation() returns when no fix is known, and whether .latLng can still be read safely then, needs a look in the service. Other callers of the old property probably need the same change. A factory test should check that each card receives the latLng the stubbed getDeviceLocation() returns.